The click handler for catch-up archive rows is wired to archive and model classes from scattered packages. Their field names differ from those the other catch-up code uses: the playable flag and the Base64 title go by different names here. The other callers now expect one consolidated set of catch-up and menu models and view holders with shared field names. The dispatcher should work against those same types, so that a catch-up item built by the loader plays correctly when clicked, and the project compiles with one definition of each model.

ClickDispatcher imports ArchiveEpgItem, CategoryItem, DownloadItem, FileItem, MenuItem and SettingModel from the bare models package. It imports EpgPosition from epg, and CatchUpPosition and CatchUpTag from catchup. When a catch-up row is clicked, it starts playback only if the item's archiveFlag equals 1. It then Base64-decodes encodedTitle with default flags and the platform charset, and passes the result as the channel_title extra. Elsewhere in the project these types are being brought under app.models, app.epg and app.catchup. In those versions the archive item's flag is named status, and it holds has_archive. The title field is simply title, and it is still Base64. CatchUpLoadTask already reads startTime from that class. If the dispatcher kept the old imports, it would refer to a different class than the one the loader fills, or to one that no longer exists.

So I repoint the imports. CatchUpPosition goes to app.models, because that is where the new holder lives. EpgPosition goes to app.epg and CatchUpTag to app.catchup. I rename the two field reads to status and title. I leave the behaviour alone: the check is still an exact equality with 1, and the decoding keeps flag 0 and new String(bytes). CastItem, ChannelItem, EpgEntry, FavoriteMovie, SeriesItem and StreamItem stay in models. Only the types that moved are touched. I don't add compatibility aliases for the old field names, because that would keep two names for the same data alive.

Other users of the old packages, such as the downloads code that now reads container in place of format, need the same switch. Any remaining references to the old classes still need a look. A test should build an ArchiveEpgItem with status 1 and a Base64 title, click it, and check the decoded channel_title extra. It should also check that a status other than 1 starts nothing.